The popup that lists nearby users sorts them by distance, but its comparator never reports two users as equal. This breaks the comparator contract, so sorting can misbehave or throw when distances tie. Users with equal distances should compare as equal, with nearest still first.

In the popup code, subList is sorted with an anonymous Comparator over ContentValues that reads "distance" via getAsDouble. It returns -1 when the first distance is smaller and 1 in every other case, equality included. That means compare(a, b) and compare(b, a) both return 1 for equal distances, which violates the sign symmetry Collections.sort expects. With enough elements the TimSort merge can detect this and throw an IllegalArgumentException about the contract, so this is more than just arbitrary tie ordering. The comment also admits the flaw.

The fix is to test greater-than explicitly, return 1 there, and return 0 otherwise. Double.compare would be tidier, but I'm keeping the existing two-comparison shape so the edit stays small. One edge case: if a distance is NaN, neither comparison holds and the result is 0, which still isn't strictly consistent. A null distance would unbox and fail in either version. A test should sort several entries with duplicate distances, check ascending order, and check that compare(a, b) is 0 when the distances match. I'll update the comment to match.